The screen tests check history and jobs but nothing covers the one-to-one chat screen as a user sees it. I want a test that opens a chat with a parent as a logged-in teacher and sends two messages. It should then check three things. The chat title is visible. Both sent messages appear as rows that are really on screen and not hidden under a bar over the content. Double-tapping a message opens a popup that shows that message's text in large type. Without this, a layout or tap-handling regression on the chat screen would go unnoticed.

The test class already logs in through CcScreens.loginAsTeacher, builds activities with Robolectric, and polls with waitFor. The jobs-history test only counts adapter items, leaving out headers and footers. For the chat screen a count is not enough. I want to know that the rows are drawn where a user could see them. A row can exist in the adapter and still be scrolled off, have zero size, or sit under a bar that the window lays over its content.

So I need a visibility check that is stricter than isShown. I take the view's rectangle from getLocationInWindow and its width and height. Then I walk the decor view's children from index 1 on, since index 0 is presumably the content. Any shown child whose bounds intersect the rectangle counts as covering it. If nothing covers it, the view must be shown, have a non-empty rect, and intersect the decor bounds. Assuming sibling overlays mean obstruction is a heuristic. It probably fits how bars are attached here, but that is worth confirming. I check it on the laid-out children of the ListView rather than on the adapter, because only children have real positions. The row lookup finds tv_chatcontent in each child, compares its text with contentEquals, and requires it to be seen. Both messages must pass at once, so neither can be pushed off screen by the other.

The messages go in through et_sendmessage and btn_send, the way a user sends them, so the send path and the list update both run. Sending may be asynchronous, which is why the row check sits in waitFor and is not asserted straight away. The title check uses tv_chat_title after the rows have settled.

For the double tap I call performClick twice on the content view of the first message. I read the latest popup window from the Robolectric application shadow and check that its tv_text holds "明天见". Two clicks in a row assume the double-tap detection counts clicks and not timing gaps. If the activity depends on elapsed time under a paused looper, this may need adjusting. The needed imports are Rect and ViewGroup. No production code changes.